In the take-photo dialog on the parcel screens, the user can pick the kind of photo but cannot write anything to go with it. The second piece of state that is passed along with the kind code on confirm is never edited. Users want an optional free-text note on each photo, entered in the dialog and sent together with the chosen kind.

Today the kind-0 body of CallbackPair draws one radio row per entry of ParcelScreens.issueTypes. Choosing a row writes its code into `first`, and that enables the confirm button. The `second` state travels with the code on confirm, but this body only keeps it as it is; the class comment says so. Repurposing `second` as the photo's note is the smallest change, because the confirm path already carries it. A new state would mean threading another value through the dialog. I'll add a ScreenComponents.textInput under the radio rows, bound to `second`, labelled "Note (optional)", with each edit calling setValue. The class comment needs rewriting to match.

The note stays optional, so confirm should still depend only on the selected kind, and an empty note must not block it. I still need to check that the caller starts `second` as an empty string rather than an id, since the cast to String would fail otherwise. A test should show that typing updates `second` and that confirm passes both the code and the note.